When the device language isn't English (Japanese, for example), tapping a day in the home screen's date strip doesn't show that day's matches. The month name isn't recognised, so the wrong date is probably requested. Picking a day should work the same in every language.

In CalendarAdapter, the month number comes from parsing a string made of "01-", the month text and the current year. That parse uses a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so it takes the device default. The month text is probably an English abbreviation built elsewhere in the adapter. Under a Japanese default, "MMM" expects Japanese month names, so the parse fails. When it fails, monthNumber probably stays at its initial 0, and the click then asks for a January date instead of the tapped one.

The smallest fix is to give that SimpleDateFormat Locale.ENGLISH, which needs the java.util.Locale import. I'd rather not rework how the month string is built or replace the deprecated getMonth call in this change. I still need to check whether other formatters in the adapter render month names with the default locale, because those would have to agree with this parser. The test sets the default locale to Japan, taps position 14 in the date strip and waits for "Serie A" to appear. It restores the original locale in a finally block.